The logging helper in the m7.t60 package is called x63, and nothing about that name says it logs. Every caller, including the initializer manager, the plugin and ad managers and the real-name authentication code, reads as x63.log, x63.warring and x63.error. The helper should have a name that says it is the logger, so callers make sense at a glance. Behaviour must not change.

In this initializer manager, m42 calls x63.log when it sets up the instances map and when an Activity is registered. It calls x63.log again before running BaseInitializer.onInit, x63.error if onInit throws, and x63.warring when the loaded class is not a BaseInitializer. The class name x63 gives no hint of its purpose. I am renaming it to Logger in the same package and keeping the method names log, warring and error, even the misspelt warring. Fixing that spelling would widen the rename to every call site's method name and could break callers I have not updated. Here the only work is the import and the call sites. The messages and their arguments stay exactly as they are.

This is a project-wide rename, so every importer of m7.t60.x63 has to move in the same step, or the build breaks. That includes t41, j43, b39 and AuthSuccessRunnable. The same pass also renames f65 to LocalStore and e70 to PlayTimeScope in the files that use them. No new behaviour needs a test. Compiling the whole project is the real check, and after that a search should find no remaining reference to x63.